The file list adapter relies on two helpers, its row view holder and its checkbox listener, that live apart from it as separate top-level classes with unclear dollar-sign names. That makes the adapter hard to read and maintain, and it spreads one piece of UI logic across several places. These helpers should belong to the adapter itself under plain names. Row behaviour must not change: recycled rows still find their holder, ticking or unticking a box still reports the row currently shown, and nothing is reported when no listener is set.

Right now `getView` builds and casts a `SNCloudFileListViewAdapter$Viewholder` and attaches a new `SNCloudFileListViewAdapter$SelectListener(this, position)` to each row's checkbox. Both are separate top-level types. Their names look like nested classes but are not, which misleads readers and ties the adapter to whatever those files contain. The fix is to define both as nested types of the adapter and refer to them as `Viewholder` and `SelectListener`.

I am making them static nested classes, not inner classes. The listener already takes the adapter explicitly in its constructor, so the call site stays almost the same. An inner class would capture the adapter implicitly, and the holder has no need for the adapter at all. An anonymous listener inside `getView` would also work. I prefer a named class, though, because it documents the position-capture rule in one place. The listener reads `adapter.mItemCheckedListener`, which a nested class in the same file can reach without trouble. It calls `onChecked(position)` or `onUnchecked(position)` depending on `isChecked`, and does nothing when that field is null.

The ordering in `getView` matters and stays as it is. A fresh listener with the current `position` is attached before the checked state is restored from `info.isSelected()`. Because of that, the state change during restore reports for this row, not for the row the recycled view showed before. The holder registers itself with `setTag` in its constructor and starts with null fields; `getView` fills them from `findViewById` right after construction. On the recycled path the holder comes back through `getTag`, so setting the tag in the constructor is what keeps recycling working. The `CompoundButton` import is needed for the listener's interface and callback parameter.

Elsewhere, the old top-level helper classes probably need to be deleted so there are no duplicate definitions. I also need to search the project for any other reference to the dollar-sign names, such as layouts, other adapters or reflection, before removing them. Field names must match what `getView` assigns: `mIcon`, `mName`, `mSize`, `mDate`, `mSelectCheckBox`, `mPointer`.

A test should check three things. First, a recycled view bound to a new position reports that new position when its checkbox toggles. Second, no callback fires and no exception is thrown when no item-checked listener is set. Third, the holder returned by `getTag` on a recycled view is the same instance created at inflation.